The live-stream metadata types (LiveStreamInfo, PlayerType, getStream and the related actions and state) still live under the old data.tornezo.meta package. They should sit under data.reductor.meta instead, so their location matches the package the rest of the data layer is moving to. Presenters, players, fragments and services should keep compiling and behaving the same.

Right now this stream presenter imports LiveStreamInfo, its nested VirtualSession, PlayerType and the getStream extension from com.brivivel.android.app.data.tornezo.meta. These types are being moved to com.brivivel.android.app.data.reductor.meta. LiveStreamInfo keeps its None, VirtualSession and Meeting cases. getStream stays a nullable-receiver extension on VirtualSession that returns the session's stream. Once the old package is gone, every consumer that points at it stops compiling. I am not adding typealiases or keeping a copy in tornezo, because a forwarding layer would leave two names for the same types. So I change the imports here and do not touch the presenter logic.

The same import swap is needed in the other users: the fullscreen and floating players, the Brivivel, Zoom and web fragments, the player service, the presenter contract, and the datasets provider. The provider also imports AppConfigs, LiveStreamAction, LiveStreamState and isForEvent, so those have to be available under reductor as well. Before finishing I should search the project for any remaining data.tornezo imports. A full build is the main check. A small unit test of getStream is also worth having: it should return null for a null receiver and the session's stream otherwise.